Several JSON reply handlers name their arrays after the wrong kind of data. Here, the "subjects" array is held in a variable called stateArray. Other handlers use userArray or repliesArray for subjects, videos and sign-ups. This misleads readers. Each local should be named for what the array actually holds, with behaviour unchanged.

In ReplyAtActivity's onResponseSuccess, the reply is parsed and its "subjects" array goes into a local called stateArray. Only the first element is wrapped in a SubjectObj and passed to SubjectActivity under "json". If the array is empty, or parsing fails, nothing happens. The name "state" looks like a leftover from a similar handler. A reader could think state records are being read, when the array holds subjects. I'm renaming it subjectArray. The null and length check, the index 0 lookup and the intent extras stay exactly as they are.

I'm keeping this to a pure rename and not pulling the shared "take the first subject" logic into a helper. That refactor would touch several call sites with different follow-up behaviour and should be its own change. For consistency I'm applying the same naming to the other handlers. These are SubjectActivity and UserStateFragment2 (subjectArray, plus yueArray for "appointmentInfos"), ForumFragment, BaomingFragment (baomingArray) and VideosFragment (videoArray). Since behaviour doesn't change, a compile plus the existing flows is enough. No new test is needed.